Callers pass `showEmptyView` bare integers (1, 3, 6, 8) for the empty-state type. That makes it hard to tell which state a screen shows on failure versus no search results, and easy to pass a wrong value. Replace these magic numbers with named empty-state types everywhere.

In this search-result article fragment, a failed request shows a toast and the empty view with type 3, and the server message is set on the view. A successful search that returns nothing shows type 6. In both cases the view appears only when the adapter's article count is zero or less. The numbers carry no meaning at the call site. Other screens use the same codes, plus 1 for the logged-out hello state and 8 for no result, and the comments there repeat the numbers to explain them. I'm switching to the names on TribeEmptyView: NO_NET for 3, NO_SEARCH_RESULT for 6, HELLO for 1, NO_RESULT for 8. That way every caller reads the same way.

The change has to be purely mechanical. Each name must map to exactly the old integer, or screens silently show a different illustration. The conditions, such as `<= 0` here and `== 0` or `isEmpty()` elsewhere, stay as they are. So does the ordering with `setText`. I also need to update the other fragments and activities, and the comments that quote numbers. A test should check that each constant equals its old value, and that this fragment still picks NO_NET on failure and NO_SEARCH_RESULT on an empty result.